When the game launcher runs a sequence of native platform calls from the "calls" property, any ad activity that the calls open and that later finishes itself is left half-alive. It is marked finishing but never paused, stopped or destroyed, so whatever the ad flow does on close (such as reporting a result back to the game) never happens in the run. The launcher should take activities that have finished through the rest of their lifecycle, so runs behave like a real device.

Today the launcher builds the launch activity with Robolectric, then for each call invokes the named WDNativePlatform method, idles the main looper, starts any activity that the launch activity asked to open, and idles for five seconds. Starting goes through a helper that calls setup() on a controller and returns only the Activity, so the controller is thrown away. In Robolectric, an activity calling finish() only sets isFinishing; nothing drives onPause, onStop or onDestroy unless someone does it through the controller. Probably the ad activities report their outcome on close, so those results never appear.

I plan to have the start helper return the ActivityController rather than the activity, keep every controller for an activity started during the calls in a list, and after each five-second idle walk that list and, for any activity that is finishing but not yet destroyed, call pause().stop().destroy(). Checking isDestroyed matters because the list grows across calls and I must not destroy the same activity twice. The launch activity just takes get() on the returned controller and is not added to the list, since it is not expected to finish. Alternatives like a custom shadow for finish() look heavier than holding the controllers.

One thing to keep in mind is that the teardown runs after the idle, so anything the destroy posts will only run during the next call's idling, and not at all after the last call. A quick run with a reward-video call should show the close being reached and the result reported.